The pie chart builder, along with the heat map, target dial, horizontal strip KPI and error chart views, no longer compiles. Each of them names the view-type enum as `CommonUtils.ComponentViewTypeEnum`, and that reference no longer resolves now that the enum is declared inside `CommonUtils`'s companion object. The charts module needs to build again. OVERVIEW and DETAIL_VIEW should keep driving the same behaviour as before: card heights, the one-time shrink after layout, legend constraints, landscape handling and drill-down gating. Nothing should change in how any chart looks or responds for users.

The `build` function in `PieChartUIBuilder` takes `mViewType` and branches on it in several places. For OVERVIEW, the container gets `ChartsUIBuilder.MAX_SINGLE_CARD_SIZE` as its height, a one-shot global layout listener shrinks the card to 90% of its measured height, the chart height is 300dp, and `setLegendHeightForOverviewCard` runs. For DETAIL_VIEW, the legend's top is tied to the container's bottom, landscape gets `landscapeHandle()` while portrait is pinned to the legend height measured up front, and `isDrillDownEnabled` is true only when the component meta also has tooltip data. Every one of those comparisons spells the enum as `CommonUtils.ComponentViewTypeEnum`, and so does the parameter type.

The cause is where the enum lives. It is now declared inside `CommonUtils`'s companion object rather than directly in `CommonUtils`. In Kotlin, companion members such as functions can be reached through the outer name; `CommonUtils.dpToPx(20)` in the error view still works that way. Nested classifiers of a companion cannot, so `CommonUtils.ComponentViewTypeEnum` fails to resolve. The same error shows up in `HeatMapChartUIBuilder`, `TargetDialMeterChartUIBuilder`, `HorizontalStripKPIChartUIBuilder` and `ErrorChartView`, and probably in other callers too.

I'll qualify every reference as `CommonUtils.Companion.ComponentViewTypeEnum`. There are two other routes. One is to move the enum back to a top-level spot or directly under `CommonUtils`, but that undoes a structural choice made elsewhere and touches shared code that other modules may rely on. The other is to import the nested enum and use the short name everywhere. That is tidier, but it mixes an import change with the rename across many files, and an explicit path keeps each comparison readable on its own. Spelling the full path is mechanical and easy to check.

I want every occurrence updated together, with nothing in the branch logic touched. That covers the parameter types in each `build` signature and in `ErrorChartView`'s constructor `viewType` property. It covers the `when` branches in the heat map and target dial builders, which fall through to `else` for MATCH_PARENT. It also covers the `if` checks in the KPI builder that choose `ZCRMStyle.FULL_VIEW` or `PREVIEW`, and the error view's theme choice, icon sizing, change-filter attachment and analytics event choice. If any site keeps the old spelling, the build still fails, so that is the main thing to miss. The enum constants and their order stay the same, so the `when` expressions keep matching on the same values.

The remaining callers need a look: probably `ChartsUIBuilder`, fragments that pass a view type in, and adapters. They may use the old path or an import that needs updating. I'll search the whole project for `ComponentViewTypeEnum` rather than rely on the compiler error list alone, in case some references sit in code that isn't compiled in every variant.

For tests, nothing behavioural should move, so a compile of all variants is the first gate. Beyond that, a test should pin down what each view type produces. For the pie chart, OVERVIEW should give a container height of `MAX_SINGLE_CARD_SIZE`, and drill-down should be off. DETAIL_VIEW with tooltip data should enable drill-down, and DETAIL_VIEW without tooltip data should not. For the error view, OVERVIEW should attach the change-filter view, and DETAIL_VIEW should give the icon its 80dp height. These cases would catch a reference that resolves to a different symbol than intended.